The data beans use a patchwork of field-naming annotations: JsonName in some, JsonField from two different packages in others, a SerializedName in one, and annotations with unclear names such as b_2 elsewhere. Our JSON handling does not reliably honour these, so server and stored keys that differ from the Java field name can fail to map. Examples are "Stamps", "RechargeType", "AuditMode", "ServiceContact", "pet_stage" and "created_at_ms". Every bean should use the one naming annotation our JSON library understands, so that config, list, pet-state and voice-record data parse and save under their real keys.

Right now the configuration bean, ConfigItem, marks its remapped fields with @JsonName from a json package. The neighbouring beans each use something different. IxmeLinDetailItem and IxmeLinDetailListItem use serialization.JsonField. VoiceInfo uses json.JsonField and IxmeLinAnchorListItem uses jsonfield.SerializedName. BaseItem, IxriLioCategoryListItem and useSceneBean use c3.b_2, and IxriLioCategoryItem uses e3.b_2. What those b_2 types are is unclear. What matters is that the parser we serialize with does not look at any of them. It probably only respects its own annotation. As a result, a field whose key differs from its Java name falls back to default name matching and is likely left at its initial value.

The fields that suffer most are the ones where key and name really diverge. In ConfigItem, "Stamps" goes to isStampsShow, "RechargeType" to afterRecharge and "ServiceContact" to serviceContact. There are also capitalised keys like "AuditMode", "VipDisShowTime" and "DialogOrPayPage". In PetStateBean the snake_case keys (pet_stage, last_decay_ms, free_quota, daily_gift and others) map onto camelCase fields. The same holds for PetVoiceRecordBean's audio_path, voice_role and created_at_ms. If these silently miss, the audit mode reads as 0 and pet state reloads from defaults. Those are exactly the quiet failures I want to stop.

I'm standardising on fastjson's com.alibaba.fastjson.annotation.JSONField everywhere, keeping each existing name value untouched. The alternative would be to keep the assorted annotations and teach the parser about them through a custom naming strategy or field filter. That would mean maintaining a bridge for half a dozen annotation types, some with unclear names. Using the library's own annotation is simpler. Each bean then declares its keys in a way the parser reads directly. JSONField also takes a name attribute, so every usage keeps the same shape.

Fields without an annotation, such as uiType, homePageTip, callNumber, PurchaseWeekID and cloneRecordTime, stay as they are and keep relying on default name matching. I won't add annotations to them here. Comments stay as they are except where they were wrong. In useSceneBean the note contrasting BaseItem with BaseBean should say BaseJson instead. I also need to make sure the odd spellings survive unchanged: "FreeTriallTimes" with its double l, and "payAheadvideoPath". The nested FreeQuota and VoucherCount classes in PetStateBean carry their own annotated keys (feed, clean, pet and the _boost variants), so they need the same treatment. The PetStage enum field also still has to round-trip under "pet_stage".

Other work follows from this. The fastjson dependency has to be declared in the build if it isn't already. Beyond the beans visible here, I need to search the project for any remaining uses of JsonName, JsonField, SerializedName and b_2 and convert them too. Once nothing references the old annotation types, they can probably be deleted. I should also check whether anything else, such as a Gson call path, still depends on the old annotations before removing them.

A test should parse a config JSON containing "Stamps":1, "RechargeType", "AuditMode" and "FreeTriallTimes". It should then assert that getIsStampsShow and the other getters return those values rather than defaults. It should also round-trip a PetStateBean: serialize it, check that the snake_case keys, including the nested feed_boost and free_quota entries, appear in the output, and confirm that deserializing gives back equal values. Finally, it should parse a BaseItem envelope with data, error and message to confirm the base fields still map.